In the voucher order list, once the load-more footer has been hidden (load state 0), it stays invisible even after the adapter moves back to loading or finished states, so users never see the footer again. The order card also crashes when a vendor in an order has no variant list. The footer should show again whenever the state is not 0, and vendors without variants should just contribute nothing instead of crashing the list.

In the footer holder's showData, state 0 sets mCurrentView to INVISIBLE, but the branches for states 1 and 2 only adjust their own content and never make the row visible again. Because RecyclerView reuses the holder, an earlier state-0 bind leaves the row hidden for later ones. The simplest fix is to reset mCurrentView to VISIBLE at the top of showData and let state 0 hide it again. The other option is to set VISIBLE in each non-zero branch, but that is easy to miss if a state is added later. The two search product adapters have the same footer pattern and get the same reset. Since state 0 uses INVISIBLE and not GONE, the row keeps its space. I am not changing that.

For the variant lists, one helper concatenates every vendor's getVariant_list() without any null check. A second helper skips null vendors but iterates the variant list directly. Both throw if a vendor has a null list. I'll skip such vendors in both, so an order with only empty vendors just returns an empty list, as with empty dataList. The first helper still calls bean.getVariant_list() on each vendor, so a null vendor there would still need a look. Tests should rebind a footer through states 0→1 and 0→2 and check that it is visible. They should also feed vendors with null variant lists and check the counts that come out.